The POST helper that returns LoginGameData, like its sibling request helpers, groups each request using a coroutine context key from an unclear, unreadable name in kotlinx.coroutines. That symbol is not public library API, so the code is fragile. Requests should be grouped by a real, documented context key.

Today postForLoginGameData builds a BodyRequest and passes coroutineContext[p0_2.w0] to setGroup. I can't say what p0_2.w0 refers to, and it is not something kotlinx.coroutines exposes publicly. Code that depends on it probably breaks on any library update, or fails to compile against the published artifact. The grouping should look up the scope's CoroutineExceptionHandler through its companion key, so I swap both the import and the lookup for that. I don't want to invent a custom context element, because the other request helpers need the same fix and should stay consistent: putMapRequest, postLoginRequest, emailLoginPost, postForMap, phoneLoginPost and the rest.

The lookup can return null when no handler is installed. setGroup probably receives null in that case, as it may have before, so that path still needs a look. The call order stays the same: the caller's block runs first and the global interceptor runs after it. A test should launch the helper in a scope that has a CoroutineExceptionHandler and check that the request's group is that handler. It should also check that the group is null when the scope has no handler.